The event-type filters on the system events list have no effect on what the server returns. Every page, the first and each next one, comes back unfiltered. Users who switch off some alarm or system event types should only get the types they left on, across all pages.

Right now getEvents and getNextEvents in SystemPresenter call api.getEventLogPage with the vin, a page size of 8, the cursor (null for the first page, key after that) and null as the last argument. The filters the user sets probably live in the data store behind dataStore.getFilters(), but that choice never reaches the request. The fix is to pass the current filters as a String array in that last slot on both calls. I send them to the server rather than dropping items after they arrive. The cursor is set from the raw page size, so a full page of 8 moves it and a shorter page clears it. Filtering on my side would leave short or empty pages while paging went on.

Both methods read the filters on every call. A filter change between pages would therefore mix results, and I probably need to check that the list reloads from the first page when filters change. The commands presenter needs the same change to getCommandLogPage. That one already calls dataStore.getFilters() inside its map, where the result goes unused. An empty filter set turns into an empty array, not null, so I should check what the server does with that. A test should verify that both the first-page and next-page requests carry the stored filters.